When the app has neither fine nor coarse location permission, the map dialog comes up empty: no route, no markers, nothing. The route and its markers should still appear without location permission, and only the "my location" layer should depend on it. Opening and closing the map dialogs should also stop leaving Realm instances open, because those leak over repeated use.

Inside the map-ready callback, the code checks both location permissions. If neither is granted it returns early, so setMyLocationEnabled, removePolylines and all the marker and polyline drawing after it never run. Only setMyLocationEnabled actually needs the permission, so the early return hides the whole map's content for no reason. Requesting the permission from this callback would not help, because the drawing should not wait on the user's answer. So I'll flip the condition: call setMyLocationEnabled(true) only when fine or coarse is granted, and let the rest of the callback run either way. The drawing code should still be checked for any use of the user's own location. markerMe probably depends on it and has to cope when it is missing.

Separately, this fragment takes a Realm reference in onCreate and another in onCreateView, and it never closes either one. Realm counts references per thread, so one close per open is needed: I'll add one in onDestroyView and one in onDestroy. On one thread both calls act on the same instance. MapDialogue has the same pattern, opening in onAttach and onCreateView, so its empty lifecycle overrides get matching closes. A test should confirm that polylines and markers are drawn with both permissions denied, and that the Realm instance is closed after the fragment is destroyed.